The login, logout and account-binding entry points in the SDK helper pick the provider by comparing the incoming "loginType" against bare numbers 1, 2 and 3. Nothing in the code says which number means Google, Facebook or guest, so readers must guess, and the three methods can drift from the project's shared definition of login types. Each method should check against that shared definition, with exactly the same behaviour as today.

Right now LoginWithType, LogoutWithType and BindLoginWithType each read "loginType" from the JSON object with getIntValue and branch on literals: 1 goes to Google, 2 to Facebook, and in the first two methods 3 goes to guest. The mapping is only implied by what each branch calls, such as googleLogin or logout(PlatformConstants.GOOGLE). The project already has a LoginTypeEnum with Google, FaceBook and Guest members. Because the comparison stays a plain int ==, those members must be int constants, not a Java enum. I need to confirm that they hold 1, 2 and 3. If they don't, the caller on the other side of the bridge sends different numbers, and this change would quietly re-route logins.

The fix is to swap each literal for the matching LoginTypeEnum member and leave the branch structure alone. I could turn the if/else chains into a switch or add a lookup map to PlatformConstants, but either would widen the change past what's needed. Any value outside the known ones should still do nothing, as it does now. BindLoginWithType should keep handling only Google and Facebook, with no guest branch. A test should feed each loginType value through all three methods and check that the same SDKLoginApi call and PlatformConstants argument fire as before. It should also check that an unknown value triggers no call.